UsageCards still casts its composer argument to the old app.ui.compose.UiComposer and calls that type's methods. Sibling card lambdas such as CardSectionContent already work against the shared runtime composer. This leaves the UI layer with two composer vocabularies, so UsageCards cannot be used with the composer the rest of the screen now passes around. UsageCards should accept and use that same runtime composer throughout all four of its card kinds. Its behaviour must not change: skipping, remembered click handlers, the usage-loading effect and the row layouts should all work as they do now.

Today every branch of UsageCards.invoke casts obj2 to UiComposer and calls skipping() and changedWith(...) on it, and kinds 0, 2 and default also use compoundKeyHash and compositionScope(). The other card lambdas are being written against runtime.Composer, which spells these operations getSkipping(), changedInstance(...), compositeKeyHash and getCurrentCompositionLocalMap(). If callers now hand this lambda the runtime composer, the cast to UiComposer probably fails at runtime. Even if it didn't, keeping two names for the same operations makes these branches harder to compare with their neighbours.

I could keep UiComposer and put an adapter between the two types. That would leave a second vocabulary in place and add a layer to every composition call, for no benefit. The sibling files simply switch the cast and the member names. I'll do the same here so all the card lambdas read alike. That means replacing the import, changing the local type in all four kinds (0, 1, 2 and default), and renaming each call site. I'll also update the comments that mention composer.skipping(), so they describe the method that is actually called.

The control flow has to stay exactly as it is. The skip tests keep their masks: kind 0 still skips only when (intValue & 19) == 18 and the composer reports skipping. Kinds 1, 2 and default still use (intValue & 17) == 16. The changed-scope bit test (intValue & 14) == 4 stays OR-ed into the context check. Every startReplaceableGroup key, every rememberedValue-versus-empty comparison and every handler constructor argument stays untouched. The one semantic point I need to confirm is that changedInstance compares the way changedWith did. Several handlers are keyed on context. Kind 0's LoadUsageEffect and UsageLoadEffect pair depends on the loader being kept per context. If changedInstance used equality where changedWith used identity, or the reverse, handlers would be rebuilt more or less often than before. The plain changed(...) calls on appUsageItem and mutableStateHolder keep their name and need no change.

The layout blocks need a type check. In kinds 0, 2 and default the result of getCurrentCompositionLocalMap() is still stored in a CompositionScope local. I have to make sure that the runtime method's return type is CompositionScope, or is assignable to it. The same holds for the compositeKeyHash field being an int. Several helpers receive the composer directly: RowMeasurePolicy.measure, ModifierLayout.resolve and the theme and button-style helpers. Each one has to accept runtime.Composer now, or the file will not compile. I'll go through their signatures rather than assume they were already moved. The remaining imports from app.ui.compose, such as EmptySlot, LocalKey, MutableStateHolder, RuntimeToken and UsageLoadEffect, are not part of this rename and stay.

Beyond this file, any remaining callers of UiComposer still need a look. Once nothing references the old type, it can probably be retired, but that is separate work.

A test should call invoke for each kind with a fake runtime Composer. With kind 0 and flags 18, or kinds 1, 2 and default with flags 16, plus getSkipping() returning true, it should call only skipToGroupEnd. With flags 20 in kind 0, or 17 in the others, the body should run even while skipping. For the remembered handlers, the test should check that an unchanged context reuses the stored slot value. A changed context, or in kind 0 a scope flagged as changed, should store a freshly built handler. That pins down that the switch to changedInstance kept the rebuild rules intact.